Sending feedback fails when the message or phone number contains characters an address can't carry as written, such as a space, a double quote or a percent sign. A message like 好听 "星河" 100% or a phone typed as 139 1234 5678 never reaches the server, so the user loses their feedback. Such feedback should be sent and arrive with exactly what the user typed.

Today `HttpUtils.fetch` builds the request with `new URI(url).toASCIIString()`. That single-argument constructor escapes nothing, and `toASCIIString` only escapes non-ASCII characters. It rejects a raw space or a double quote, and a lone % that isn't a valid escape, with a URISyntaxException, so the feedback request fails. Judging by the existing test, the feedback code turns a space or newline in the message into a comma, but the phone field and the quote and percent characters pass through unchanged. I would rather fix this once in `fetch` than escape each parameter at every call site. So I split the string with `URL` and rebuild it with the multi-argument `URI` constructor (protocol, authority, path, query, ref). That constructor quotes every illegal character, including %, and `toASCIIString` still percent-escapes the non-ASCII characters as UTF-8. One catch: a % is now always escaped, so any caller that already sends escaped text would be escaped twice. That probably needs a look.

The test in `FeedbackUpdateTest` should feed a message containing quotes, a percent sign, Chinese characters and a newline, plus a phone number with spaces. It should then check for the "发送成功" toast and assert that the URL-decoded request matches the typed text.